Several classes are cluttered with explicit casts that do nothing, because the expressions already have the target type. Examples are String casts on typed lookups and optional values, and a ConfigSettings cast on a null argument. These casts trigger redundant-cast compiler warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In ListBuilder, the result of listStyle.map(new ListStyleCssNameMapper()).get() is cast to String. The call EditLiveWriter.attributesToString(attributes, (ConfigSettings) null) casts a null literal. The same pattern shows up elsewhere. There are String casts on getCustomTags().get(...) in the tag-source handler and in MathMlEditorAction, and one on getSuggestions().orValue(...) in SpellCheckDialog. These APIs are probably generic now and return String directly, so the casts are leftovers. I'll drop each cast. Once the ConfigSettings import is no longer referenced, I'll remove it too.

The one risk is the null argument. If attributesToString has an overload whose second parameter is some other reference type, then a bare null becomes ambiguous or binds to the wrong method. I need to check its overloads before removing that cast. If it does break, the compiler will refuse it only when the call is ambiguous; a more specific overload would instead be chosen silently. The other casts only hold if the methods really return String. If any of them returns Object, the code stops compiling, so a clean build that no longer shows the redundant-cast warnings is the main check. Behaviour must not change. Existing tests for list type setting, custom tag source and spell-check suggestions should still pass unchanged.